The smoothing strength control keeps a private field called `strength2`. The name gives no hint of why it exists next to the superclass's strength. I'd like it renamed so readers can see it is the copy clamped to 0..1, which is what drives the maximum-strength curve. Behaviour must stay exactly the same.

Right now `SmoothStrengthControl.setStrength` clamps the incoming value to 0..1 and stores it in `strength2`. It then passes the raw, unclamped value to `super.setStrength`. `getMaxStrength` reads `strength2` and returns 0.3 minus 0.2 times it, so the result runs from 0.3 down to 0.1. The name `strength2` hides the one thing that sets it apart from the superclass value, which is that it is clamped. A reader could easily "simplify" the code by reading the superclass strength instead and lose the clamp. Naming it `clampedStrength` makes that distinction plain, and the comment in `setStrength` already explains it.

This is a rename only. The field is private, so no other file needs to change, and the superclass keeps getting the raw value. I'm not going to clamp the value passed to super or merge the two copies, because that would change behaviour. A test can pin this down: after setStrength(2) or setStrength(-1), getMaxStrength should still return 0.1 and 0.3.